Skin setup at startup calls the skin library through method names that are unclear and say nothing about what they do. It should call the library's real, documented API, so the code builds against it and readers can see which skin features are turned off.

Today `initSkin` starts `SkinCompatManager` with an unclear static call that takes the application from `MainApplication.getMaApplication()`. It then adds five inflaters and calls three unclear setters, each passed `false`, before `loadSkin` with the resolved theme name and strategy 1. The same unclear name `O8〇oO8〇88` is used both for the static entry point and for one of the boolean setters, so I can't map these calls by name. I have to map each one by its receiver and signature. The static call taking a context is `withoutActivity`. The three boolean setters are `setSkinStatusBarColorEnable`, `setSkinWindowBackgroundEnable` and `setSkinAllActivityEnable`.

I keep the inflater order, the `false` values and the `loadSkin` arguments exactly as they are, so behaviour should not change. The same kind of renaming is needed across the project, probably everywhere the utility, Rx, Fresco and status-bar helpers are called under unclear names. That needs a careful look at each call site, judged by its arguments.

A test should confirm three things. The skin loads at startup. The status bar colour and the window background are not re-skinned. Activities are not skinned automatically.